Every load callback that adds or removes a footer under a pull-to-refresh list has to cast `getRefreshableView()` to `ListView` on every call. This repeated cast is noisy and hides the real logic. It can also fail only at runtime if the wrapped view were ever something else. The list's refreshable view should be known as a `ListView` where it is used, with no visible behaviour change.

Today each callback, including `ActivityListLoadCallback`, wraps every use of `fragment.listView.getRefreshableView()` in `(ListView)`. It does this to call `getFooterViewsCount`, `removeFooterView` and `addFooterView`. The need for the cast suggests `getRefreshableView()` is declared with a broader return type than the `ListView` it actually holds. The fix belongs at that declaration, probably by giving the pull-to-refresh list its concrete `ListView` type, so the cast becomes redundant everywhere. I could instead pull a local `ListView` variable into each callback, but that keeps one cast per method and spreads the same workaround. Fixing the type removes the cast once for all callers.

The call sites just drop the cast. The footer logic stays exactly as it is: the count check before removal, the footer text chosen by `type`, and the error or no-data views passed in. The same holds across the other callbacks, including the mix feed, attention, topic list and collection ones. The widget or field declaration also has to change, and any further callers still need a look. `ListView` imports may become unused in some files and should be checked. A test mainly needs the project to compile without the casts. It should also confirm that footers are still added on empty results and removed on the next load, because `removeFooterView` depends on receiving the same view instance.